The street name composable still expects the old street name screen type. It reads that screen's flow through the old snapshot helper and draws the name through the old tag helper. The rest of the project has moved on: screens now expose their street name state through a `state()` accessor, and collection, restart and tag rendering live elsewhere. This file no longer lines up with those types, so it breaks the build or stays tied to code that is going away. The street name display should behave the same, including on restarts, while using the current screen and helper types.

Today `StreetName` takes a `StreetNameScreen`, null-checks it, and opens a restart group. It collects `screen.getFlow()` as state through `SnapshotStateKt.RemoteActionCompatParcelizer` and reads the current `StreetNameState`. `NotDisplayable` draws nothing. The displayable case ends up in `ComposeTrace.Tag` with the street name as a `CharSequence`, the modifier, and only the modifier bits of the dirty mask (`dirty & 112`). When the restart group ends, it registers a `StreetNameUpdate` holding screen, modifier and the two int masks. Around this sit the `unpackStreetName` array unpacker, `restartStreetName`, and `StreetName$default`. All three cast to or take `StreetNameScreen`.

The screen type, its flow accessor, the state collector, the restart lambda class and the tag composable have all moved in other files. The screen the caller now holds is `Screen3`, and it exposes its state via `state()` rather than `getFlow()`. Collection goes through `TextToSpeechService.RemoteActionCompatParcelizer`, which is an unclear name for a collector but is the one the project now uses. Restart scheduling goes through `DialogRenderer`, and the tag composable is `TagIndicators.Tag`. As long as this file names the old types, it does not match its callers.

I want a straight retarget and no restructuring. The composable's control flow stays as it is: the group key -316606405, the changed and default bit handling, the `NotDisplayable` check and the `NoWhenBranchMatchedException` fallback for unknown subclasses. I leave all of that alone because the recomposition contract depends on those exact bit layouts. I could wrap the new screen in an adapter that still offers `getFlow()`, but that would keep a second path alive for no gain. Calling `state()` directly is simpler. Every signature that carries the screen has to change together: `StreetName`, `restartStreetName`, `StreetName$default`, and the cast in `unpackStreetName`. Otherwise the `Object[]` path through `dispatch` fails with a ClassCastException at restart time, not at compile time.

I still need to check a few things. `DialogRenderer` has to take its constructor arguments in the same order (screen, modifier, i, i2) and call back into the restart path with them. `TagIndicators.Tag` has to accept the same five-argument shape, where the trailing 0 is the defaults mask. The `state()` result has to be something the collector accepts and has to emit `StreetNameState` values. Otherwise the unchecked cast on `getValue()` fails. Callers elsewhere that pass the screen probably already hold a `Screen3`, but that is worth a look.

A test should render `StreetName` with a fake screen whose `state()` emits `NotDisplayable`, and check that nothing is drawn. It should then emit a displayable state with a known name and check that the text appears. It should also confirm that a new emission recomposes with the new name, which covers the restart path through `DialogRenderer` and the `unpackStreetName` cast. Passing an explicit modifier should show that it reaches the tag.